The view holders in the ringtone list adapter cast every findViewById result to CircularProgressBar, LinearLayout or TextView, and the activities do the same. With the generic findViewById these casts are redundant and add lint noise. The lookups should read cleanly without changing behaviour.

In RingAdapters, ProgressHolder casts the result of v.findViewById(R.id.pb) to CircularProgressBar. RingItemHolder casts R.id.ll to LinearLayout and R.id.tv to TextView. The activities follow the same pattern. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target, so these casts are redundant. Dropping them changes no runtime behaviour: a wrong view type still fails on the assignment. The same idea of removing noise covers the fully qualified com.facebook.ads.InterstitialAd names in the activities, which can use a plain InterstitialAd instead.

The one edge case is a result that is not assigned to a typed field, such as a chained call. Those would still need an explicit type. Here every lookup is assigned to a declared field or local variable, so inference works. The import for CircularProgressBar stays, because the field still uses that type. Nothing behavioural needs testing. A build, plus a check that the list, its progress footer and the other screens still inflate, is enough.